The past-coupon adapter is hard to read. Its FragmentManager is stored in a field called actionListener, although it is no listener. The binding and view-creation methods use opaque parameter names such as i, j and viewgroup. Two label strings are built with long StringBuilder chains. Anyone maintaining it has to decode these names before they can trust the code. I want names that say what each value is, in line with the other adapters in the app, and plain string building. What appears on screen must stay exactly the same.

Today PastCouponAdapter keeps its context, the caller's coupon list (by reference, and null is allowed) and a FragmentManager in a package-private field named actionListener. onCreateViewHolder takes a parent called viewgroup and inflates item_coupon_slithly for type 1 and item_coupon for type 2. onBindViewHolder reads the holder's view type into j, fetches the coupon by index i, and fills the text views. Two of its labels, "Redeemed On " plus the dates and "Valid till " plus valid, are built through StringBuilder. getItemViewType still touches items.get(i) and always returns 2.

The problem is naming, not behaviour. "actionListener" suggests a callback interface, while the type is a FragmentManager. The constructor parameter "listener" carries the same confusion. The single letters i and j hide that one is an adapter position and the other a view type. I will rename the field and the constructor parameter to fragmentManager, and assign it through this. I will also use parent, viewHolder, position and type in the overridden methods. The sibling adapters get the same fragmentManager naming in this effort, so the set reads alike.

The name "listener" might tempt me to introduce a real listener interface and pass that in. I am not doing that. It would change the constructor's signature and force every caller to change along with it, which is more than a readability cleanup should do. Keeping the FragmentManager type means callers keep compiling as they are, because parameter names are not part of the call. The field is package-private, though, so any code in the same package that reads actionListener directly still needs a look and would have to follow the rename.

The string change has to produce the same text. String concatenation with + and an explicit StringBuilder append give the same result, and that includes a null dates or valid value, which prints as "null" either way. The surrounding conditions stay untouched: the status branch, and the pin/valid check that writes "Valid till" only when both are non-empty. getItemViewType keeps its items.get call and still returns 2 for every position. So an out-of-range position still throws as before, and only the item_coupon layout is used in practice. The order in onBindViewHolder, where items.get(position) runs before the items != null check, is left as it is by this rename. It deserves a separate look rather than being folded into a naming cleanup.

A test should pin down that nothing visible moved. Bind a coupon that has a status, dates, pin and valid, and check that the redeemed-on view reads "Redeemed On " followed by the dates, and the valid-till view reads "Valid till " followed by valid. Bind another coupon with an empty pin and check that the valid-till text is cleared. It should also assert that getItemViewType returns 2 and that the adapter still holds the same list instance it was given.